When a stored picture's data cannot be read, the only consequence today is an error report through the field's owner. Nothing marks the binder as holding damaged data, so its page never offers a repair. The failure should be noted once per failure, after the page is shown. Pictures defined by a formula may also be computed rather than loaded. Their thumbnails should read the whole value unless a loaded value already exists.

Right now the picture primitive leans on getOwner() for three things. It takes the node name used when saving and loading a picture, and it registers the post action with the session console. On a read failure that is not an allocation failure, it calls reportError on the same owner-held action. I want the failure to lead to the binder being marked damaged, and that is per-type state. So I am giving PictureType its own post action, which records a failure and, once the page runs it, calls markError on the environment binder if there is one. It clears the flag before that so each failure counts once. The primitive reaches it through a cast of getType() to PictureType. I need to check that getType() is always a PictureType here. Nodes come from getQuery().createNode() instead of being built from the owner's node name. That way save and load probably share whatever naming the query decides. The print path calls printSummary in place of printLabel, which I still need to confirm is the right summary printer.

The thumbnail test currently reads the whole picture only when the field is not lazy and has no lazy value. A formula picture can be computed, so I am changing the test to two conditions: the field is not isAlwaysEmpty(), and getLazyValue(entity) is null. The allocating flag still suppresses reports for buffer allocation failures. Tests should cover three cases. A corrupt stream marks the binder exactly once after the page runs. An allocation failure does not mark it. A formula picture with no loaded value still gets a thumbnail.